Launching the live-recognize flow's follow-up screen goes through a project-local IntentPassthroughContract rather than the standard AndroidX contract. PackageUtils.startContractForResult currently accepts only the project's own contract type. The launch should use the standard AndroidX start-for-result contract, with the result still reaching the fragment callback.

In RecognizeActionRunner, when the activity is present, the code builds an intent tagged with "from" set to the LiveRecognizeFragment route. It then calls PackageUtils.startContractForResult with a new IntentPassthroughContract and a FragmentCallbacks for the owning fragment. startContractForResult is typed to a project-specific contract class, so callers cannot pass AndroidX's ActivityResultContracts.StartActivityForResult. I am widening that helper to take an ActivityResultContract, and its launcher holder becomes a Kotlin Ref.ObjectRef. Once that is done, this call site can switch to StartActivityForResult and drop the custom contract import.

The same swap is needed wherever startContractForResult is called with IntentPassthroughContract. That includes the guide-dialog listener and the chat jump lambda, while openApp inside PackageUtils passes a d.c_2 contract and needs the same swap. StartActivityForResult hands the callback an ActivityResult wrapper. FragmentCallbacks probably needs a check that it reads the result that way. A test should confirm that the intent launches and FragmentCallbacks receives the result.